The particle accelerator only seems to be recognised as facing the right way when its metadata is 3. With the usual six-direction array, facings for metadata 2, 4 and 5 never match, so correctly placed machines on those sides are rejected. Also, its `func_70296_d` override skips the parent class's default handling. Both should work for every horizontal facing, matching the related machines.

`isFacingCorrectDirection` pairs each metadata value with one array slot. Index 2 with NORTH for metadata 3 is fine. The other three slots are wrong: it expects SOUTH at index 4, EAST at index 3 and WEST at index 5. In the standard ForgeDirection order, index 3 is SOUTH, 4 is WEST and 5 is EAST. So with that array, only the NORTH clause can ever be true. I'll swap the slots to SOUTH at 3, EAST at 5 and WEST at 4, keeping each metadata value as it is. I won't reorder the array at the call site, because the other tile entities share the same check and probably the same callers. The array still needs at least six entries. The overload of `isFacingCorrectDirection` with more parameters still needs a look for the same mix-up. Separately, `func_70296_d` only calls `func_147471_g` on the world and never the superclass. I'll add a call to `super.func_70296_d()` after it.

The same two fixes go into the MPU, SRU, SAU, symbiote chamber and phantom zone projector classes, and their "Off" variants, so they stay consistent. A test should pass the standard six-direction array with metadata 2, 3, 4 and 5 and expect true each time. It should expect false for metadata outside that set. It should also check that a mismatched array entry fails for the related metadata.